UpdataHttpClient carries local variables that are used only once: the server URL when the POST request is built, the form entity before it is attached, and the newly built client before it is stored in the static field. Inline these so the code reads more directly. Request headers, entity content and client caching must behave exactly as before.

In the request method, the code reads config.getUrl() into serverUrl only to pass it straight to the HttpPost constructor. It also builds a UrlEncodedFormEntity through buildRequestEntity(config) into a local just to call setEntity. In the client factory, it builds a DefaultHttpClient from the thread-safe manager and the params from createHttpParams(), holds it in a local that shares its name with the static httpClient field, and only then assigns and returns it. That shadowing name is the most confusing part, so folding the construction into the chained assignment to UpdataHttpClient.httpClient removes the ambiguity.

This is a pure refactor. Evaluation order is unchanged: buildRequestEntity still runs inside the try block, so any exception it throws is handled the same way. The static field is still set before the return, just as connManager is set two statements above. No other code needs to change. Existing tests that check the headers, the posted body and that the cached client is reused should still pass, and no new behaviour needs a test.